The gallery's shared base screen still talks to the theme, status-bar, event and popup code through cryptic one-letter types and calls, while the album screens and the new Albums page now use readable theme, event-bus, popup and callback types. The base has to speak the same types so they compile and work together. Those screens also need a common way to load their data off the main thread and receive it back on the main thread, but only while the screen still exists. They also need a simple way to size the status-bar spacer under a translucent bar.

Today the base activity implements an interface named `h` and registers itself with `d.c().a(this)`. It unregisters with `d.c().b(this)`. Its `onThemeChanged` takes an unclear `b_2` config and passes `colorConfig.g()` to `ah.b`. The status-bar spacer is sized through `ah.a(view)`, and configuration changes go out through `com.prisario.c.a_2.a().a(e.a(newConfig))`. The popup getters return `List<j>`, and `saveHideList` takes a `c.a_2`. The album image activity and the Albums page item already build on `PopupMenuItem`, `EventBus` events and `ThreadPools`. Subclasses of this base therefore cannot compile against it as it stands.

I keep the behaviour and swap in the readable counterparts. The class implements `ThemeManager.OnThemeChangedListener`. It adds and removes itself under the same `needColorListener()` condition as before, and it applies `getCurrentTheme()` once right away. Theme changes set the status-bar colour from `theme.getStatusBarColor()`. The configuration change becomes an `EventBus` post of a `ConfigChangeEvent`, still sent before `super.onConfigurationChanged`. Spacer sizing goes through `StatusBarUtils.setStatusBarHeight`. The popup getters return `List<PopupMenuItem>`, still defaulting to null, and `saveHideList` takes a `Callback`.

The new need is background loading. Each album screen could spin up its own thread and handler, but every one would then repeat the "is this screen still alive" check. I want one template instead. `loadData` runs `loadDataInBackgroundThread` on the `ThreadPools` executor and then uses `runOnUiThread`. It calls `onDataLoaded` only if a destroyed flag is still false. I set that flag first thing in `onDestroy`, before unregistering and before `super`. I make it public because page items probably need to check it too. It is written and read only on the main thread, so I don't need `volatile`. The request object is always null for now. I keep it in the signatures so subclasses see a stable shape.

Some edge cases remain. The background work is not cancelled on destroy. It still runs to the end and its result is simply dropped. The runnable also holds the activity until the work finishes, which I accept for short media-store queries. Since both hooks default to doing nothing, a subclass that overrides neither just pays for one empty task. I also add a `setActionBarHeight` helper. It does what the translucent branch in setup does, but without the `isTranslucentStatusStyle()` check, and it tolerates a missing `action_bar_margin_top` view.

Other code has to move with this. Every subclass that overrides `onThemeChanged`, the popup getters or `saveHideList` must switch to the new parameter and return types. Anything that listened for configuration changes on the old bus needs an `EventBus` subscriber for `ConfigChangeEvent` and must register and unregister with the default bus. I still need to check that no caller relies on the old listener interface `h` being on this class.

A test should pin down several things. Data loaded through the helper reaches `onDataLoaded` on the main thread. A load that finishes after `onDestroy` is never delivered. A configuration change posts exactly one `ConfigChangeEvent` before the framework handles it. Listener add and remove stay paired under `needColorListener()`. Creating the screen applies the current theme's status-bar colour once, and again on every theme change.